Undo restores the board but often gets the score wrong. After a move that clears lines, or right after starting or resuming a game, undo can bring back an in-between score or one carried over from an earlier game instead of the score before the move. Undo should always restore the score that went with the restored board.

At present `updateScore` sets `oldScore` to the current score every time the score changes. The board snapshot in `saveBall` is taken at a fixed point: when a move starts, and when the board is set up at game start. The two snapshots therefore drift apart. If the score changes more than once during a move, `oldScore` holds only the last intermediate value. On a new game, `updateScore(0)` records the previous game's score as `oldScore`. When the game is resumed without calling `updateScore`, `oldScore` is never refreshed from the current score. Undo probably restores the board from `saveBall` and the score from `oldScore`, so they disagree.

My fix is to take the score snapshot together with the board snapshot: set `oldScore = score` right before the `saveBall` copy in the move handler and in the setup routine. I will also remove the assignment from `updateScore`. That matters if undo itself calls `updateScore`, because it would otherwise overwrite the snapshot. I still need to check how undo applies `oldScore`. A test should cover three cases: undo after a move that clears lines, undo before the first move of a new game, and undo right after resuming a saved game. In each case the restored score should equal the score that matches the restored board.